The element helper classes in com.cyderex.model.elements spell out org.dom4j.Element in full in every method signature and local variable. This makes the signatures noisy and inconsistent with normal Java style. They should use the plain imported type name, with no change in behaviour.

HybridModuleDefinitionElements declares is and checkArgument with the fully qualified org.dom4j.Element as the parameter type. It has no import for that type. Its siblings in the package, such as FieldElements, ContextParameterElements, DomainServiceElements and GenericFieldElements, follow the same pattern. They use the full name in parameters, in return types like Iterable<org.dom4j.Element>, and in locals like the parent variable in the event classes. Nothing is actually broken. It is a readability and consistency problem.

I will import org.dom4j.Element and use the short name. Where a file already has com.cyderex imports, the new import goes after them as a separate group. One edge case matters. GenericFieldElements also imports com.cyderex.commons.dom4j.Elements, which is plural and so does not clash with Element. I should still check each file for any other class named Element before adding the import. This is a pure source cleanup: the names match, the logic is the same, and the signatures stay identical. So a new test adds little. The existing tests should still pass, and all files in the package should compile.